The playback screen has no way to tell whether the loaded video is a DASH source, so the UI cannot adapt controls or behavior for DASH playback. The view model should expose that as observable state once playback is ready.

Today the view model publishes several pieces of playback state through LiveData: secondary progress, playbackReady, and canSeek. When initialization succeeds, it logs the init result and monitors the status. Then it sets playbackReady to true and canSeek from the result. Nothing tells observers what kind of source was loaded. The player probably already knows whether it is DASH, so I'll ask the player through isDash() rather than re-deriving it from the URL in the view model. I'll publish the result with the same private MutableLiveData plus public getter pattern that secondaryProgress uses.

I'll set the value just before playbackReady, so an observer that reacts to readiness already sees the correct DASH flag. The player's isDash() may not exist yet, so I need to add or confirm it in the player class. Whatever fragment or activity consumes the flag also still needs wiring. A test should check that after a successful init the value matches the player's answer, and that it is set no later than playbackReady.